When the coroutine that fetches and shows a notification in PrefsEditor is cancelled, the broad exception handler treats the cancellation as an ordinary fetch failure and returns quietly. Cancellation should propagate so structured concurrency and callers see the coroutine as cancelled, not as completed.

Right now the suspend block in PrefsEditor does its fetch, switches to Dispatchers.Main through withContext to call showNotification, and wraps everything in a catch of Exception that simply returns. CancellationException is an Exception, so if the scope is cancelled mid-fetch or during withContext, the cancellation is caught and the function returns normally. The parent then sees normal completion and not cancellation, and any code that runs after this call in the same coroutine probably keeps going as if nothing had happened.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. Every other failure is still swallowed as before, and I'll update the comment to say that cancellation is the exception. Checking isActive afterwards would not help, because the cancellation has already been swallowed by then. A test should cancel the job while the fetch is suspended and assert that the job ends cancelled and no notification is shown. It should also check that an ordinary exception still returns silently.